On the answer card screen, question number cells sometimes look wrong after scrolling: an unanswered question can show the purple "answered" background, or show colors left over from the review mode styling. Each cell should always match its own question's answered state.

The adapter in AnswerCardActivity fills each question cell by setting the number text and gravity, then changing only the attributes the current state needs. For an answered question it sets the purple_corners_35 background. The unanswered branch and the review-mode block set other things. Nothing first puts the cell back to a neutral look. Grid cells are recycled, so a view that last showed an answered question keeps its purple background when it is reused for an unanswered one. Any text color set earlier can carry over in the same way.

I could add an explicit else for every attribute in every branch, but that is fragile and easy to get wrong as branches grow. It is simpler to reset first: black text and the layout's gray_corners_35 background, matching what the layout starts with. The existing branches then override from that clean state, and review mode still wins because it runs last. A test should scroll an answered cell off screen and back as an unanswered one, and check that it shows gray with black text.